The album list adapter formats each item's duration through a helper with an opaque name, `q01.a`, so readers can't tell what the call does without digging in. The call should read as what it is, a duration formatter, while the shown text stays exactly the same.

In MyAlbumAdapter's bind method, the duration label is set by passing `MediaUtil.getDuration(item.a)` and the pattern "mm:ss" to `q01.a`. The name says nothing about its purpose. The same kind of unclear helper name appears elsewhere in the dispatch package, such as `du`, `yt` and `ok0` in VideoFormatActivity. So this is part of a wider renaming toward descriptive names: `TimeUtil.formatDuration` here, alongside `FileHelper`, `StringAppender` and `StorageRoot` in other places.

The behaviour must not change. The arguments, the "mm:ss" pattern and the per-bind duration lookup all stay the same; only the import and the call site change. The helper class itself, and every other caller of `q01.a`, probably need the same update, or compilation breaks. A wrapper that forwards to the old name would be an alternative, but it keeps the unclear name alive, so a straight rename is cleaner. A test should check that a known duration still renders identically in "mm:ss" form, for example for values under a minute and over an hour.